The highlight process test queries video progress with a finished video's id and then just idles. It never checks what comes back. A video id is not an alias the server knows, so the test should wait for the callback and confirm it reports an error.

Today the test takes the video id from the first entry of `done.getVideos()` and passes it to `service.queryVideoProgress`. It collects the progress value `p` into a list, then calls `ProcessTestSupport.idle()`. It asserts nothing about the result, so it proves nothing. It could pass even if the callback never fired or if it wrongly reported success. The query expects an alias id, and a video id is not one. The server should answer with an error and give no meaningful progress.

I'll collect `error.getCode()` in the callback instead of the progress float. I'll swap `idle()` for `await` until the list is non-empty, so the test waits for an actual answer and doesn't depend on a fixed idle. Then I'll assert the first code is nonzero. I'm asserting "not zero" rather than a specific error code, because which code the server sends still needs a look. A comment in the test will explain why an error is expected here.